The live-room user info card no longer builds against the current dialog base class, the fragment API, and the shared live libraries. It calls overrides and helpers by short, unclear names such as aG, aH, bg, B_ and E_, and it uses label-view, tracker and link-call members whose names have since changed. I want the card to compile against the APIs as they are now named and to behave exactly as before. That includes landscape placement and width, labels, follow and unfollow, reporting and warning a linked-call anchor, and kicking a user. Without it, the module does not build.

Today this dialog talks to everything through names that say nothing. It overrides aG, aH, B_ and E_, and it calls b(...) to build its view. Arguments are set with g(bundle) and read with s(). It gets the activity through y(), the root view through P(), and the fragment manager through C(). For strings it uses both a(id, args) and b(id). For the context it uses a field ap in most places and w() for the kick confirmation. The landscape check is bg(). The base class and the fragment library now expose these as getGravity, getLayoutResId, onCreateView, getAnimationStyle, getDialogWidth, setArguments, getArguments, requireActivity, requireView, getParentFragmentManager, getString, getContext and isLandscape, with a context field. The old calls no longer resolve.

The shared live code has moved as well. The fans-club label is now FansClubLabelView, not LargeFansClubLabelView. The follow click with a params map now goes through YppTracker.trackClickWithParams. AVLink describes the linked call as isLinking, getOtherAnchorUid, getOtherLiveId and getOtherLiveRoomId, in place of the isLinked/getLinked* names. I want a one-for-one rename, each old call mapped to the member that means the same thing. I am not going to restructure the dialog or add adapters that keep the old names alive, because the point is to match the current APIs without changing what the card does. That also rules out using this moment to tidy the two different context sources or the views looked up by id in updateAnchorButtons. Both stay as they are; I only rename them.

I have to keep the mapping exact where meaning could drift. In landscape, gravity must stay BOTTOM | RIGHT, the animation must stay LivePopupDialogAnimation, and the width must stay ScreenUtil.dp2px(330f). Otherwise each falls back to the super implementation, and adjustMargins still returns early when not in landscape. In the string calls, the two-argument a(...) becomes getString with format args, so the fan count and universe number keep their formatting. The single-argument b(...) becomes plain getString. The report URL for a host on a linked call must still use the other room's live id. The warn path must still use the other room's room id. isAvLinkUser must still require both an active link and a matching uid, and a missing AVLink still counts as not linked.

There are a few edge cases. onFollowStateChanged still bails out when getDialog() is null or not showing, before it touches the fan count. requireView() and requireActivity() throw if the fragment is not attached. They are reached from initViews and from the super-admin branch, where the view should exist, but whether the old P() and y() also threw needs a look. I don't want to change behaviour there without knowing. The kick dialog still builds from getContext(), while the unfollow dialog and label views use context, as before.

Other code is being brought in line with the same library state. Kotlin callers switch between property and method access on LiveRepository members such as isLandscape(), isLiveStarted, isCurrentUserAnchor() and isFollowing. XYZGuideComponents uses named ConstraintLayout params, bottomToBottom and endToEnd. I should check that anything else calling the renamed AVLink, label and tracker members is updated too, and that no other subclass of the dialog base still overrides the old names.

A test should check the landscape gravity, width and animation against the portrait fallbacks. It should check that a follow event for the shown uid moves the fan count by exactly one and updates the button, and that an event for another uid is ignored. It should check that label type 3 renders a FansClubLabelView. For a linked anchor, the report URL should carry getOtherLiveId and the warn call getOtherLiveRoomId. A non-linked host should still use the repository's live id and the dialog's roomId.